In the threat-based targeting goal, the target-picking code stores the whole threat table in a local called `threat`. Next to single threat amounts like `amount` and `bestThreat`, that name suggests one number and makes the loop harder to read. The name should say it is the table, and behaviour must not change.

Right now `pickTarget` binds `table ?: return null` to a local named `threat`. It then loops over `threat.ids` and calls `threat.threatOf(id)` to get each `amount`, which it compares with `bestThreat`. So the word "threat" means a collection in one place and a number in the next. I want to rename the local to `threatTable` and leave everything else alone: the early null return, the squared follow range, the strict `amount <= bestThreat` skip, and the tie rule where the first id in HashMap order is kept.

I also considered dropping the local and using `table` directly. I keep the local binding, because `table` is probably a nullable mutable property, and reading it again inside the loop would lose the smart cast and could see a different value. Keeping one local is the simpler and more correct choice.

This is a naming change only, so no new tests are needed. Any existing tests of target selection should pass unchanged, and that confirms behaviour is the same.